The property detail screen has several small faults. A single bathroom shows as "1Bathroom" with no space. A listing whose parking-lot count is null breaks the specifications section instead of just hiding the parking row. When a request fails, the alert always shows the same generic system-error text, so users never see the server's actual reason. And when a bookmark update comes back empty, the icon stays as it was but the screen still treats the bookmark as toggled, so the next tap is wrong. All four should behave correctly, and the older property screen needs the matching fixes.

In the specifications block, the bathroom label appends "Bathroom" with no leading space when the count is "1", though the plural branch and the parking labels have one. The parking row reads `getInt("num_parking_lots")` with no null check. With org.json, a null value there throws, which probably cuts short the rest of the property population. The text line just below already checks `isNull` for the same key, so the null case was expected but never reached.

For parking, I'm putting an `isNull` check ahead of `getInt` in the condition. The older screen uses `optInt` instead. Both work, but `isNull` matches how this file already handles the other fields, and it makes the null case explicit. A null count and a zero count both fall through to the existing else branch, which hides the row.

In the failure popup, I'm swapping `setMessageRes(R.string.systemErrorMessage)` for the `errorMessage` the handler already has, passed through `Html.fromHtml` because server messages may contain markup. I still need to confirm that `Html` is imported and that `errorMessage` is always set before the popup appears. An empty message would give a blank alert.

The bookmark fault is a state mismatch. `bookmarkState` is flipped on tap, before the request goes out. `onBookmarkUpdated` only swaps the icon when `value` is non-empty, and an empty value leaves the flag flipped. I'm flipping it back in the empty branch, which keeps the request-time flip and doesn't need another state variable. The old comment described the broken behaviour, so it needs rewriting. In the older screen, a non-zero request mode reverts `is_bookmarked`, and Retry flips it again before re-running the task. Here I still need to check whether any retry path re-sends the bookmark request and would need the same re-flip.

Tests should cover:
- the singular bathroom label having a space
- a null parking count hiding the row without throwing
- a failed request showing the server's message
- an empty bookmark response leaving both the icon and `bookmarkState` as they were before the tap, so the next tap sends the correct toggle